The dialog-package NewerTaskViewModel is wired into the wrong part of JaBridgeComponent. As a result, the newer-task dialog, its ghost fragment and the user fragment cannot obtain it through the Hilt view-model factory. It should resolve next to the user-package NewerTaskViewModel, without the two same-named types getting mixed up.

Today the dialog NewerTaskViewModel is registered in a provider map alongside MedalViewModel and the two MentionUserListViewModels. Its provider field is built with index 37, and a switch case 37 constructs it with JaInterestCollectedRepository. The ViewModelCImpl that also holds userNewerTaskViewModelProvider (index 38) has a view-model map sized 19, and the key set just before that class is also sized 19. The dialog's key is not among them, and a comment there says any key missing from the set is left to the activity's default factory. The dialog model probably cannot be built that way because it needs the repository, and UserFragment, NewerTaskDialog and NewerTaskGhostFragment have no injection entry points there.

Rather than add more wiring to the old map, I move the registration. I drop the old map entry, field and case 37. In ViewModelCImpl, I declare the provider with the fully qualified dialog type, because it shares a simple name with the user one. I keep index 37 and raise both builder counts to 20 so they match the number of adds. I also need a key-set entry, a map entry and empty inject methods for the three screens. Whether that component's switch still builds case 37 with the right repository needs a look. A test should check that the key for each NewerTaskViewModel returns its own class and never the other.